The complaint list screen misbehaves when loading goes wrong. If the server refuses a page with a message other than session expiry, nothing is shown. A malformed reply fails silently. A failed request leaves the pull-to-refresh spinner running and the list locked against touches. Failed requests also seem to be retried quietly instead of being reported. After a page loads, the adapter is told about one insertion when a whole page was appended. Users should always get feedback, and the list should recover its normal state after any failure.

Right now the success listener in `ComplaintListActivity` appends every row of `jsonArray` to `responseList`. It then calls `notifyItemInserted(responseList.size())`, which reports a single item at a position one past the end. The adapter's observers never learn that a whole page arrived. The correct call is a range insert starting at `responseList.size() - jsonArray.length()` with count `jsonArray.length()`. On a failure response with an empty list, only the session-expired text triggers a dialog, and any other `msg` is dropped. A `JSONException` is only printed. `onErrorResponse` hides the progress bar but leaves `recyclerViewDisabler` attached and `materialRefreshLayout` refreshing, so the screen stays frozen. The custom `RetryPolicy.retry` has an empty body. Volley treats a retry that doesn't throw as "try again", so errors probably loop instead of reaching the error listener.

My fix matches what I'm doing in RegistrationActivity and ReOpenActivity. I make `retry` rethrow, and in the error path I detach the disabler and stop refreshing, mirroring what the success path already does. I show `msg` when it isn't a session expiry, and I show the generic `R.string.pta` alert on a parse failure. I also swap `pDialog.hide()` for `dismiss()`. Hide keeps the dialog window attached to the activity, while dismiss releases it. Rather than count inserts in a loop, I compute the range from `jsonArray.length()`, because rows are only ever appended in this branch.

A test should register an `AdapterDataObserver`, trigger `loadData()` again, and assert that the insert count equals the page size, 2 with two complaints. It should also answer the list endpoint with 403 while refreshing and wait for `isRefreshing()` to go false. That wait only finishes if the error reaches the listener instead of being retried.